The Ophthalmic Axial Length Measurements Sequence rejects its own sequence item type. Only the segmental-measurement dependent item is accepted today, so an ordinary measurements sequence item cannot be added to the sequence. Both item types should be accepted, and every other item type should still be rejected.

Right now `isValidItem` in `OphthalmicAxialLengthMeasurementsSequence` returns true only when the item is an `OphthalmicAxialLengthSegmentalMeasurementMacroDependentItem`. It returns false for anything else. That means an `OphthalmicAxialLengthMeasurementsSequenceItem`, which is probably the natural item type for this sequence, gets turned away. The comment above the check also names only the macro item. So the check is too narrow and the comment matches the narrow check.

I'll widen the instanceof test into an OR that covers both types and update the comment to list both. I'm not replacing the macro check, because callers may still rely on it being accepted. I'm also not loosening the method to accept any IItem, because the sequence is meant to stay typed. A test should check three cases: each of the two types is accepted, and some unrelated IItem is still rejected. A null item still fails both instanceof tests and is rejected as before.